When a user taps the cancel text on the single ad layout, the ad finishes right away, but the timed finish is still queued and fires later. The callback then gets a second onFinish for an ad that is already closed. Cancel should end the ad once, and the countdown should not also finish it.

Today the setup method that stores iAdlayoutCallBack obtains message 0 from handler and sends it delayed by totalMillSecond. That message probably leads to onFinish when it is handled. The onClick case for textViewAdLayoutCancel calls iAdlayoutCallBack.onFinish(this) straight away and leaves the queued message in place. So a cancel before the timeout is followed by a second finish later on. The existing comment admits this. The simplest fix is to call handler.removeMessages(0) in the cancel branch before onFinish. That clears every pending timeout message, including the extra ones queued when setup runs more than once. Guarding with a "finished" flag would also work, but it adds state. Dropping the message at its source is cleaner.

Repeated setup calls can still queue several delayed finishes. That is out of scope here, so I will update the comment to say that cancel now clears them. A test should cancel before totalMillSecond runs out, advance the looper past the delay, and check that onFinish ran exactly once.